The feedback screen's fragment transitions are set with bare numeric animation IDs, and the fragment still extends the old `base.CarWashFragment`. Hard-coded resource numbers break as soon as resource IDs are regenerated, and they are unreadable. The screen should use named animation resources for both the webview and the normal push transitions, and extend the app's current base fragment, with the same navigation behaviour as today.

Right now, when `FeedbackFragment` pushes a fragment, it builds a `z2.a_2` transaction. It checks whether the tag equals "webview_fragment", ignoring case, and passes one of two sets of four raw integer IDs to `k(...)`. Then it replaces `R.id.mFrame` and adds the transaction to the back stack under the same tag. Those integers are compiled resource values. They shift whenever resources change, and they don't say which animation is enter, exit, pop-enter or pop-exit. I'm swapping them for `R.anim` references. I'm naming the webview set `webview_enter/exit/pop_enter/pop_exit` and the default set `push_*`. I'm keeping the four-argument order the calls already use, so the enter, exit, pop-enter, pop-exit meaning stays put. The tag check and the container ID stay as they are.

Those anim resources have to exist in the resource folders, and their contents probably need to match what the old IDs pointed to. I also need to check that `app.carwash.ui.BaseFragment` provides everything the fragment used from `CarWashFragment`. Any other fragment sharing these animations could use the same names. A test should open a feedback category and a webview entry. It should confirm each transaction is given the intended animation resources and that back navigation still pops by tag.